After playback is stopped, Next, Prev and Play act on the wrong track. The same happens when the list of a fresh start hands its playlist to the service. They should act on the playlist's current track, which is the last one played. A stopped episode should also resume from its saved position.

In AudioService, setState(Stopped) changes only the state. currentTrack and currentItem stay set, as if a track were still loaded. setPlaylist then re-derives currentTrack from currentItem whenever currentItem is non-null and the new playlist does not hold it at currentTrack. It skips only the setCurrentIndex call when stopped. So a stopped service still carries an old index that can disagree with what the playlist now calls current, and later Next, Prev or Play can start from the wrong place.

I will treat Stopped as "no track loaded". setState clears currentTrack to -1 when entering Stopped. The playlist's own current index keeps naming the last track. setPlaylist skips the whole keep-the-loaded-track block once stopped, instead of only skipping setCurrentIndex. I prefer this to patching each control, because it fixes one invariant in one place.

The tests should pin down that Next after Stop plays track 1, and that Prev or Play after Stop play track 0. An episode opened from a newly launched list should show its saved time, resume there on Play, and leave the cache index near the saved position.